The messages fragment, TMessagesFragment, still uses old names for several members of the message, spam-address and report-category classes: the reservation-remind flag on a chat message, the report category lookup, the spam entry's status check, and the cheat fields used by the cheat header. Those classes now use different names, so the fragment no longer lines up with them. The fragment should use the current names and keep behaving as it does today: clearing the remind state on visible bubbles, filling both evaluation dialogs with categories, computing the blocked flag, and filling in the cheat header.

The fragment reaches into several model and manager classes by member name. In the visible-item loop it takes the ChatMessage for each MessageBubbleView3. If hasLockTimer() is true, it zeroes lockTimer and then refreshes the bubble layout. Two paths open an evaluation dialog. One asks UserReportNumberInfoManager for the category list of a single UserReportCategory, HATE or LIKE. The other asks for both lists and hands them to EvaluatedNumberInfoDialog. The header logic counts a conversation as blocked when BlockedNumberCache says so or when the SpamAddressModel passes its status check. showCheatHeader fills in the cheat header from four things on SpamAddressModel: the cheat flag, the reported count, the reported date and the trading goods.

All of these names are out of date. The message flag is now isReservationRemind() with a reservationRemind field. The category lookup on the manager is getUserReportsByType. The spam model's status check is isNormal(). The cheat data lives in isCheat, cheatLastReportYmd and cheatStuffName. reportedCount keeps its name, so that argument in showCheatHeader does not change. The job is to point each use at the current member without changing any control flow around it.

I am not adding compatibility shims on the model classes that keep the old names. That would leave two names for the same state, and the other fragments and services being aligned in the same pass move to the new names directly. Renaming at the call sites keeps one vocabulary across the codebase.

The status check needs care. The comment above the blocked test says a spam entry counts as blocked when its "second status" is set, and it contrasts this with the test in allItemsSynced. I am keeping that comment as it is. Before I rely on isNormal(), I need to confirm that it returns the same boolean that isSecondStatus() did, with no inversion. The name reads as if it could mean the opposite, and if it did, blocked would flip for every spam entry. The same applies to isReservationRemind(): the loop has to keep clearing the field and refreshing only when the flag was set. Setting reservationRemind to 0 must be the same "cleared" value that lockTimer = 0 was.

In the cheat header, cheatLastReportYmd and cheatStuffName go into String.format with the existing the_cheat_reported_date and the_cheat_trading_goods resources. I should check their types against the format specifiers in those strings, because a date stored as a different type could format oddly. The null check on spamAddress stays in front of all of this. The branch still hides evaluateHeader and evaluateButtonContainer as before.

Most of the confirmation comes from the build, because every renamed member must resolve. Beyond that, a test should check four things. First, a visible message with the remind flag set comes out of the loop with the flag cleared, and its bubble is refreshed. Second, both dialog paths get non-empty HATE and LIKE lists from getUserReportsByType when the manager has data. Third, a spam entry that BlockedNumberCache does not block sets blocked exactly when the status check is true. Fourth, showCheatHeader shows the header with the reported count, last-report date and goods name for a cheat entry, and leaves the evaluation header alone when isCheat is false. The fourth case is the one most likely to show a field mix-up.